The single-brush product presenter does not get its injected dependency in line with the billing module. The injector still asks for and assigns an interactor, while the billing module and its factory now hand out the renamed effect-set source type. The presenter should receive whatever the billing module provides, under a field name that matches, so the dependency graph lines up and builds again.

Right now `SingleBrushProductPresenterInjector` holds a `Provider<SingleBrushProductInteractor>` and writes `presenterProvider.get()` into `instance.interactor`. The billing subcomponent's provider is typed for `BrushSetSource`. That type has replaced `SingleBrushProduct`, and `BrushProductFactoryImpl.createSingleBrushProduct` now returns a `BrushSetHolder` built from the effect set. So the injector has to take a `Provider<BrushSetSource>` in its constructor and in `create`, and assign the result to a `brushSetSource` field. Adding an adapter to keep the old interactor type would only hide the mismatch. I keep everything else as it is: the constructor `assert` (when assertions are off, a null provider is stored and fails later), the `NullPointerException` on a null instance, and a fresh `get()` on each injection.

The presenter itself still needs a look. It must declare a `brushSetSource` field that the injector can see, and any code reading `interactor` has to move over. `SingleBrushProductFactory` does no caching, so every injection gets a new holder. A test should check that `injectMembers` sets `brushSetSource` to the provider's object and that passing null throws.